When a list adapter has a header row, adding, inserting, updating or removing items notifies RecyclerView at the item's index in the data list. It should notify at the item's row on screen, which is one higher. As a result, the shelf list animates or rebinds the wrong row, and the header can end up treated as a changed item. Change notifications below a header should name the item's real row. Without a header they should stay as they are now.

Right now BaseRecyclerAdapter passes raw data indexes to notify calls. addItem notifies items.size() - 1. addItems notifies a range starting at the old size. The update path calls notifyItemChanged(position) after items.set. removeItemAt calls notifyItemRemoved(position). When a header is set, the header takes row 0 and item i is drawn at row i + 1, so each of these notifications is off by one. RecyclerView then moves or rebinds the wrong view holder, and the last inserted item may not appear until a full refresh.

The fix is to add one to the notified position in each of these calls when hasHeader() is true. Changing the data indexes themselves would be wrong, because items.set and items.remove must keep using list indexes. I add the offset only at the notify call. A footer sits after the items, so it does not shift these rows. The comment on addItems should also give the header-case example. An empty list passed to addItems still notifies a range of zero items, and a null list still throws at addAll. Other notify calls in the adapter, such as ones that clear or replace the list, still need a look for the same offset. removeItem(D) probably goes through removeItemAt, but I should confirm that.

The test should build a minimal adapter with a header and record insert and remove callbacks with their start positions. It adds "a", then adds "b" and "c", then removes "b". The expected announcements are inserted at 1, inserted at 2, and removed at 2. These pin down the shifted positions for both single and range inserts and for removal.